On the pay-password settings screen, the "already bound" handling exists twice: once when the bind check answers after the password status is known, and once when the status answers after a pending bind result. Both show the same store-unbind toast and set the switch the same way, but as separate copies. They should share one definition so they cannot drift apart.

The bind-check callback and the password-status callback can return in either order. When the bind check returns "0" before the status is known, it sets boundPending and isBind. When the status then arrives and boundPending is set, it toasts "密码已经绑定过了 请去线下门店解绑" if !isOpen and calls mSwitchcraft.setEnabled(isOpen). When the status is already known, the bind callback does the same thing with an if/else: toast and disable when closed, enable when open. The two copies behave the same today, but they are written differently, and a later edit to one could easily miss the other.

I'll move that branch into one private method that both callbacks call. I'm not merging the callbacks or reordering the requests, because the statusKnown/boundPending handshake already deals with the race. The pending path keeps clearing boundPending first, and the bind path still sets isBind = true after the call. A test should check both arrival orders, with isOpen true and false: the switch enabled state should match isOpen, and the toast should appear only when the password is closed.